The search screen's view model still depends on the older networking and cache entry points. It fetches hot keywords through `ApiClient` and the `app.net` paging helpers. It watches search history through listener types whose names say nothing, and it reads load state through a field the rest of the app has stopped using.

Other screens now use the unified API service, the `app.paging` helpers and the `status` field on the data state. This view model should follow the same conventions so that it builds and behaves the same way as they do. Search history should still update live, and hot keywords should still appear once loaded.

Today `SearchViewModel` builds its hot-keyword call with `ApiClient.service().searchHotKeys()` and wraps it with `createLiveData` from `app.net.paging`, using a `RequestConfig` with a ten-minute stale time. It seeds `searchKeywords` from `SearchHistoryCache.instance().history`. It then registers `historyObserver`, typed as `r_2<z<AuthToken>>`, through a method called `h` and removes it in `onCleared` through `l`. These names are unclear and hide what is really going on. When it builds `items`, it adds the hot rows only when `response.dataState.state == LoadState.LOADED`.

The surrounding code has moved to `Api2.apiService`, to `createLiveData` and the related helpers in `app.paging`, and to `dataState.status` (with `msg` for errors). This file is one of the stragglers. Once the old names are retired it will stop compiling, or it will drift from how the other screens read load state.

I will switch the request to `Api2.apiService.getSearchRecommend()`. I still need to confirm that it returns a call typed for `BaseListBean<SearchHotKeyBean>`, because `HotKeyTypeToken` and the `hotKeys` declaration depend on that. For history, I will type the listener as `RealmChangeListener<RealmResults<AuthToken>>` and call `addChangeListener` and `removeChangeListener` directly. This is probably what `history` already is underneath, so the types then say what the code does. I also need to check that `SearchHistoryCache` exposes `instance` as a property rather than a function. I am not going to keep a thin adapter over the old names: that would leave two paths to maintain, and the other files are moving straight to the new ones.

A few things must not change. The same `historyObserver` instance has to be passed to both add and remove, or `onCleared` leaves a callback pointing into a dead view model. The synchronous seeding of `searchKeywords` must still happen before registration, so the first mapping already sees the stored history. The observer still uses `postValue`, which can be called from any thread. Realm change listeners probably need a looper thread, and I expect `init` to run on the main thread.

A test should pin down that `items` contains the history rows and adds `BarHotItem` plus the keywords only when `status` is `LOADED`. In the loading and error states, only history should be emitted. A history change should re-map the existing source without issuing a new call, and after `onCleared` history changes should no longer reach the view model.